When the guide can't be read during a reminder scan, for example while offline, every scheduled reminder stays as it was. That includes reminders for keywords the user has already removed. Those stale reminders keep firing. An unreadable guide should still drop, and cancel, reminders whose keyword is no longer listed, and keep the rest.

Right now the scan reads the channels inside runCatching, and when that fails or returns an empty list it just returns. scheduledReminders is then never touched, and their alarms stay set. That early exit is why a keyword removed while offline keeps its reminders. The result also depends on keywords: if the list is empty, channels is an empty list, not null, so the path through refreshReminders still runs. I'll let channels be null instead of returning. In the null case I'll partition scheduledReminders by whether the keyword is still in keywords, call cancelReminderAlarm on each dropped reminder's id, and persist the reminders that are kept. A blind refresh can't run in this case because without a guide it has nothing to reschedule from. The finally block still resets remindersScanning.

The test should schedule reminders for two keywords, "digest" and "cartoon". It then goes offline, removes "cartoon", scans again, and expects exactly the digest reminders to remain.